The market watch screen has fallen behind the helpers it depends on. The quote, header-model, shared-preferences and application-state classes now expose different members, so this fragment no longer builds. Widget rows should carry the quote's formatted change and percent change, the way the rest of the app shows them. There is also a visible bug: opening the sort screen dims the filter drawer, and the dimming stays after the sort screen closes, even when no sort is applied. The drawer should return to normal whenever the sort screen goes away.

Right now the widget export loop builds each WidgetScripModel from holder.quote.getChange() and holder.quote.getPercentChange(). It does this in all three branches: cash scrips, the MX/NX split-code case before data is loaded, and the derivatives branch that casts to DerivativesScripInfo. The quote class now offers formatChange() and formatChangePercent(), and the widget should show those values. I will change all three call sites the same way so the branches stay consistent. I still need to confirm that the WidgetScripModel constructor accepts whatever those format methods return. If it takes numbers and they return text, that constructor has to change as well.

The sort analytics code loops over HeaderProvider.buildScripHeaders(). It matches headerModels.get(i).sortId against savedSortPosition and then reads .title. HeaderModel now names these fields id and label, so I will switch to those. The fallback does not change: if no header matches, sortNamePos stays 0 and the first header's label is sent. I should check that id means the same thing sortId used to mean. If it does not, the match fails quietly and the analytics event always reports the first header. Nothing crashes in that case, but the tracked label is wrong.

Two smaller renames follow the same pattern. Both view-type switch paths persist through SharedPrefs.save(viewType, "MarketWatchViewType"). The library now calls this saveViewType, and the key string stays the same. In onResume the counter moves from MyApplication.instance.resumeCount to MyApplication.appState.resumeCount. Another list fragment in the project is being moved to appState in the same way, so the counter keeps counting from one shared place.

The real behavioural fix is the drawer dimming. According to the comment I am adding, showSortFragment puts a dim background on filterDrawerFrame. The only place that clears it is the path where a sort is applied, so backing out of the sort screen leaves the drawer grey. The fragment already acts as the sort screen's listener. I will override its dismiss callback, onDismiss, and reset the frame's background to fully transparent. One alternative is to clear the dimming inside the sort-applied callback, but that misses dismissals where nothing is chosen. Another is to have the sort screen reach back into the drawer, which links the two screens more tightly than a callback does. The dismiss callback covers every way the screen can close.

The callback can arrive after the fragment has been detached, for example during a configuration change or when the user navigates away while the sort sheet is closing. So I guard the background reset with isAdded(). A detached fragment then does nothing instead of touching a view that may already be gone. Other implementers of the same listener interface probably need an onDismiss too; I need to check whether the interface gives it a default.

For tests, I would check these points. The widget models carry the formatted change values in each of the three branches. Dismissing the sort screen without choosing anything leaves filterDrawerFrame with a transparent background. A dismissal that arrives after detach does not throw. The sort analytics event reports the label of the header whose id equals the saved sort position, and the first label when nothing matches. Switching the view type stores it under "MarketWatchViewType" through the new save method. Each resume adds one to appState.resumeCount.